A video's timed blur doesn't behave as set. In the editor, when I pick a blur range on the timeline (say 1 to 1.5 s), the blur tool's preview doesn't switch on and off as the clip plays through that range. Exports are also wrong: a cropped blur window under a couple of seconds, or with a fractional length, gets applied to the whole clip instead of just its range. The preview should show the blur only while playback is inside the range, and the saved video should blur only that span.

Two things are off. The activity's position callback updates the sticker fragment's timing but never tells the effect fragment that playback moved, so the blur overlay keeps whatever state it had when the tool opened. In BlurOverlay, durationSeconds uses TimeUnit.MILLISECONDS.toSeconds, which truncates, so a 1500 ms window becomes 1 and a 900 ms window becomes 0. In buildFilter, that 900 ms window takes the whole-clip branch. The cropped path further down is worse: it tests durationSeconds() > 1, so anything under 2000 ms, including 1500 ms, loses its enable expression.

My fix is to return the real fractional length, (endMillis - startMillis) / 1000f. Then both cropped checks can be the same test, > 0, so only an empty or negative window falls back to the whole clip. I'm changing the measurement rather than adding a third threshold. Beside the sticker timing call, I'll call effectFragment.updateMediaView(true) when the fragment exists, so the overlay redraws against the current position. I should check whether the enable expressions need whole seconds or already use the fractional duration and timestamps correctly.

The preview test sets the range to roughly 1 to 1.5 s by dragging the timeline handles. It then seeks to 0, plays, and samples the position about every 100 ms until around 1.9 s. Near each boundary the sampling is too coarse, so it skips samples within 100 ms of either edge. Everywhere else, drawsABlur should be true exactly when the position is inside the range, and the blur must appear at least once. In CanvasToolsTest, the export test should use a range ending near 1.6 s, check 1.3 s against 0.5 s and 1.8 s, and run both the inside and solid (outside) modes.